The stub server's event data is changing so that every event no longer fits on one short page. The event list, paging and search tests assume a fixed list of six events and will stop matching. I want these tests to agree on a single definition of the first page, so that the cleared search bar and the events tab check the same expected events. Paging should also be covered by the stock data.

Today ActivityEventSearchTest keeps its own EVERY_EVENT list of six ids ("106", "103", "101", "102", "105", "104"). It waits on that list whenever the search bar is cleared. The event list test hard-codes the same six ids, and it checks paging by adding ten events to the server state and removing them afterwards. With more events in the stub data, the first page becomes ten ids. A cleared search may then also load page 2. An exact-equality wait on six ids would never be met.

I'll put one constant, FIRST_PAGE, in Screens with the ten ids, and have both tests use it. I'll loosen awaitIds only for that constant: if more rows are shown than the list holds, it compares just the leading ten. All other awaits stay exact, so the keyword search for "101", "102", "105" is still strict. The old isEmpty check on the controller data becomes a check on the shown ids.

In the search test, the history tap still needs to wait for the cleared-bar answer first. Otherwise a late answer to that search could overwrite the keyword results.